The exception version mapper crashes when a trace item has no last occurrence. Issues that have only a first occurrence should still show up in the list with their version summary and formatted first date. They should not fail while the list is built. Any previously formatted last-occurrence text should be kept.

Right now the mapper reads `entityTraceItem.getLastOccurrence()` into a `Long` and passes it straight to `simpleDateFormat.format(...)` when building the copy. The first occurrence is formatted the same way, but `getLastOccurrence()` returns a boxed `Long` that can be null. When it is, `SimpleDateFormat.format` is handed a null object and throws, so one incomplete item breaks the mapping for that trace item.

My plan is to guard just that argument. If `lastOccurrence` is non-null, format it as before. Otherwise fall back to the item's existing `getLastOccurrenceFormatted()` value instead of making up a string or an empty placeholder, so whatever upstream provided is kept. The raw `lastOccurrence` is still passed through unchanged as the second copy argument. The version-count string and first-occurrence formatting stay as they are. A test should map an item with a null last occurrence and check that there is no exception and that the formatted field equals the original `lastOccurrenceFormatted`. It should also check that a non-null value is still formatted with the mapper's date format.